The field holding the top ring's stroke width in OutsideAreaEffect is named `overTheTopRadius`, yet it is used as a stroke width, not a radius. Its Javadoc even calls it a stroke width. The name misleads anyone reading the oval geometry. Rename it so it says what it holds, with no change to how the ring is drawn.

Right now `overTheTopRadius` is a private final int set to 100. Its Javadoc already calls it the stroke width in pixels of the top ring, and it is used in two ways. It is passed to `paint.setStrokeWidth`, and half of it is added to `topRad` on each side of the `topCircle` RectF. That offset puts the stroked ring's inner edge at `topRad`. The comment above gives the example: topRad 200 gives an oval radius of 250, and the 100 px stroke spans 200 to 300. Calling this value a radius invites someone to treat it as one. They might then drop the `/2` or add it to the radius the wrong way.

I'm renaming it to `overTheTopStrokeWidth` and updating every use, with the value and all arithmetic left as they are. That keeps behaviour identical. The field is private, so its uses probably stay within this class, but I'll search the project for the old name to confirm. A rendering test isn't needed. At most I'd check that `topCircle` still spans `topRad + 50` around the center.